The background tasks in FragmentToken and TokenAddGuiActivity that back up and recover tokens hold the SMS verification code in a local variable named `sMSCode`. That casing breaks the project's camelCase convention and reads badly. I want the variable renamed consistently in both places, with no change in behaviour, so the code is easier to read and search.

In FragmentToken's `doInBackground`, the second parameter is copied into a local called `sMSCode`. It is passed as an argument to `TokenBackupXmlEntity` when `type == TYPE_BACKUP` and to `TokenRecoverXmlEntity` when `type == TYPE_RECOVER`. The recover task in TokenAddGuiActivity has the same local with the same odd casing and passes it to `TokenRecoverXmlEntity`. The name is the only thing wrong. The value and its flow into the request XML are fine. I'm renaming it to `smsCode`, which treats the acronym as a single word.

The variable is method-local in both places, so the rename touches nothing outside those methods. I'll change each use so it compiles, and leave the constructor parameters and the URL handling alone. Doing both files together keeps the naming consistent. A grep afterwards for any leftover `sMSCode` across the project should show whether other spots need the same fix. No new test is required, though existing backup and recover tests should still produce identical request XML.